The quote card composable in QuoteComposables2 stores its intermediate modifier values in locals typed as an in-project `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. The Compose helpers it calls, and neighbouring composable files, are being moved to the standard type. Left alone, this file stays out of step with them and probably stops compiling. The quote card should build its modifier chain entirely in terms of Compose's `Modifier`. Its layout, padding, clipping, background, click and semantics behaviour must stay exactly as it is.

The composable builds the quote card one step at a time. It starts with a full-width modifier from `SizeKt.fillMaxWidth` and chooses an inset. The large variant uses `paddingSpec` unchanged; the compact one gets 12×8 padding clipped to a 16-corner rounded shape. It then applies a background colour, a remembered `QuoteClickHandler` through `ClickableModifier.clickable`, and a semantics block keyed on the formatted open label. Outer padding is 24×28 when large and 16×12 otherwise. Each step lands in a local typed `Modifier2`. The same is true of the values passed to `ModifierMaterializer.materialize` for the column and the intrinsic-min-height row, and of the materialized results for all three.

The reason for the change is consistency with the Compose API the rest of the code is moving to. The related composable files are switching the same kind of locals from `Modifier2` to `androidx.compose.ui.Modifier`. Once the helpers and the materializer work in terms of that interface, `Modifier2` locals here become the odd ones out. They may also fail to accept the return values. So every modifier-typed local in this file should become `Modifier`, with an import of `androidx.compose.ui.Modifier`.

I am not introducing a wrapper or an adapter between the two types, and I am not switching these locals to `var` inference. Declaring the Compose interface explicitly keeps the file readable, and it matches what the sibling files are doing. It also surfaces any helper that still returns the old type as a compile error instead of hiding it. The calls, arguments and their order stay exactly as they are. Only the declared types change, so the behaviour should not change.

A few spots need care. The inset ternary mixes `paddingSpec` with the result of `AlignedLine.clip`, so both branches must be assignable to `Modifier`. That probably holds if `PaddingSpec` is the empty-modifier companion, but I still need to check it. `fullWidth.then(inset)` has to resolve to `Modifier.then`. The footer passes `paddingSpec` straight to `materialize`, so that parameter must accept it as a `Modifier`. I also need to check the return types of `ListUtils2.background`, `ListUtils2.paddingAxes`, `SemanticsModifier.semantics`, `IntrinsicModifiers.height` and `ClickableModifier.clickable`. If any of them still declares `Modifier2`, the assignment breaks until that helper is updated as well.

Other things have to change alongside this. Helper signatures elsewhere in the project probably need to take and return `Modifier`. Any remaining uses of `Modifier2` in the files that are not shown should be converted the same way. Once nothing refers to `Modifier2`, I should see whether it can go. The new import is added after the existing ones, the same way the sibling files do it. The unused-looking `LayoutNode` import stays untouched.

Compiling the project is the main check on this change. Beyond that, a test should pin down the rendered quote card in both variants. In the large variant there is no inner clip, the surface colour is used and the outer padding is 24×28. In the compact variant the 12×8 inner padding is clipped to 16 corners, surfaceVariant is used and the outer padding is 16×12. Clicking must still invoke the callback with the post quote. The accessibility label must still come from `quote_openAria` with the title filled in.